Three problems with incoming push messages. A type "f" message fails to parse whenever a value contains a comma followed by a space or an equals sign, such as a description like "Tap, win = fun" or a link with a query string. Values sent as lists must still arrive as lists. Tapping is the only thing that should open a game: a notification with a game button currently opens the game as soon as it is built, and in the foreground the tap then opens the app without the game. Glide image requests are also left uncleared when an image fails to load.

For a type "f" message, the code turns the data map into Properties and calls toString on it. It then rewrites that text into JSON with a chain of string replacements: "=" becomes the key/value separator, ", " becomes the pair separator, braces get quotes, and bracketed quote forms are swapped back and forth. After that, Json.decodeFromString reads the result into FNData. The code's own comment states the weakness: a value holding ", " or "=" is cut into broken keys and decoding throws. Descriptions and URLs with query strings hit this whenever they hold ", " or "=". Adding more replace calls would only move the problem around, because the text has already lost track of where each value starts and ends.

The map is already structured, so I would build the JSON straight from it and never reparse the flattened text. Each entry becomes a field of a JsonObject. I keep the existing "\/" to "/" unescaping for every value. A value whose whole text looks like a list, ['a','b'] or ["a","b"], becomes a JsonArray. Every other value becomes a JsonPrimitive string. To find lists I match the entire value against an opening bracket, a quote, anything, the same quote again, and a closing bracket. The back-reference means mixed quotes are not taken as a list. I then split the inner text on quote-comma-quote using that same quote character, so a comma or ", " inside an element, such as "x?a=1, 2", stays whole. A one-element list like ['2.3.52'] becomes a one-element array. Decoding still throws if a key is not a field of FNData or if a list field arrives as plain text. An empty "[]" has no quote, so it becomes a string and probably fails for a list field. An element that itself contains quote-comma-quote would still split wrongly. I will update the comment to say all this.

The game button is the other bug. When the app is in the foreground, the intent builder sends a LocalBroadcastManager broadcast named "notification" with gUrl at the moment the notification is built. It then returns a MainActivity intent with no gUrl. The background branch sends the same broadcast and also puts gUrl on the launch intent. So the game starts opening before the user taps anything, and in the foreground the tap itself carries no game. I will drop both broadcasts and put gUrl on the MainActivity intent in both branches. This leaves the two branches identical, which is fine for now, and the LocalBroadcastManager import goes away. Whatever currently listens for "notification" probably needs a look, since it will stop receiving anything.

For the images, largeIcon and bigPicture each block on a Glide future's get(). If a load fails, get() throws and Glide.with(this).clear never runs. I will wrap each get() and the use of its bitmap in try/finally, so the future is always cleared. The exception still propagates as before. How the big picture also becomes the large icon when no largeIcon was sent does not change.

Nothing else in this file has to move. The "2.3.52" versions check and the FNData decode call stay as they are.

The tests should pin down three things. A type "f" message with "Tap, win = fun" in nDes, and a gLinks list whose second element contains "?a=1, 2", must decode to exactly those values. A foreground notification with a "[game]castle-siege" button must send no "notification" broadcast, and its action's target intent must carry gUrl "castle-siege". The existing list-decoding and version-filter tests should keep passing.